The native ad container holds its two loaded ads in fields named primaryAd and secondaryAd. Nothing in those names says that one is an app-install ad and the other a content ad. Readers have to trace the AdLoader callbacks to learn which is which, so binding and cleanup code is easy to get wrong. The fields should be named for the ad kind they hold.

Right now ralnevo_Native_Ad_Container keeps a NativeAppInstallAd in primaryAd and a NativeContentAd in secondaryAd. adType is set to 1 or 2 by whichever loader callback fires. bindNativeAd in the Admob plugin switches on adType: it passes primaryAd for 1, passes secondaryAd for 2, and returns -1 otherwise. "Primary" and "secondary" suggest a ranking that doesn't exist, so the adType mapping can only be remembered through comments. I'll rename the fields to appInstallAd and contentAd, which match their types and the forAppInstallAd and forContentAd listeners. Renaming is simpler than adding a type enum or merging the two into one field, and it leaves the adType values 1 and 2 and the -1 return exactly as they are.

The rename has to reach every use. That means the loader callbacks, destroyAd, and the doc comments on adType and bindNativeAd. Any other file that reads these public fields also needs a look, since they are public. Behaviour shouldn't change. A test should check that an app-install load binds the app-install ad, that a content load binds the content ad, and that an unknown placement still returns -1.